The monthly live-income detail screen in the wallet still points at the old base fragment and time helper packages, which have moved. It needs to use the current base fragment and time formatter so that it builds and keeps showing the selected month as its title.

PlayLiveMonthDetailActivity imports BaseFragment from core.app.base.ui and formats its title with TimeUtils.format(time, "") from core.app.common.time. The title falls back to the current time when the "time" extra is 0. The base fragment now lives in app.core.base.fragment. The time helper is TimeFormatter in app.core.common.time, which the wallet fragments and adapters now use too. PlayLiveMonthDetailFragment itself stays in core.app.feature.my.wallet and already calls TimeFormatter. So the activity only needs its imports repointed and its one format call renamed, with the same arguments. I am not adding a wrapper that keeps the old TimeUtils name. That would leave two spellings of the same helper in the codebase.

The sibling wallet activities, the bill detail and play-live detail ones, get the same BaseFragment import swap. I still need to check that TimeFormatter.format(long, "") gives the same title that TimeUtils did for an empty pattern. A test should fix the title for a given time extra and for a missing one, where it falls back to now.